On the sign-up screen, if I leave the email field with an address that is already taken, the availability check starts. If I then correct the address before that check answers, the late answer still marks the form as "email unavailable". Sign-up is then blocked or shows the wrong error for an address that is actually free. The same happens with the username. Only the answer for the value currently in the field should count.

The email and username availability checks fire a request and, in onResponse or onErrorResponse, set emailAvailable/emailAvailChecked (or the userName pair) and show the form error. Nothing ties an answer to the value it was asked about. A reply for "ana@example.com" that arrives after the user typed "lena@example.com" overwrites the state for the new address. The new address is probably never re-checked, since emailAvailChecked is already true. So submission is refused or the wrong error shows. The callbacks capture the local email/username the request was made with, and the presenter keeps the current value in a field of the same name. I compare the two right after showProgress(false) in each callback and drop the answer if they differ. This is simpler than cancelling in-flight requests, and it covers both success and error paths. I still call showProgress(false) first so the spinner doesn't stick. I should check that the fields really are updated on every edit. Otherwise the guard compares against a stale value.

A test should sign up "ana" elsewhere, then blur the email field with ana's address. It should change the address to a free one and only then let the pending request answer. Submitting must then reach HomeActivity logged in as "lena".